When a multi-select field opens its option dialog, options are pre-checked if their text merely contains the saved value. For example, the value "art" also checks "Partial", and a saved list like "Art,Music" checks nothing. The dialog should pre-check exactly the options the user chose, ignoring case and surrounding spaces.

Right now the pre-check loop in OptionSelectionClickListener lowercases each entry of optionList and tests whether it contains the lowercased currentValue. That is a substring test against the whole stored value. It gives false positives: "art" matches "Partial". It also fails for multiple selections: a value like "Art,Music" is not a substring of either option, so neither gets checked. The stored value is a comma-joined list of chosen options, so the comparison has to work per item.

I'll split currentValue on commas with TextUtils.split and mark checkedItems[i] when any piece, trimmed, equals the trimmed option under ignoreCase. I prefer that to a lowercase and contains check, because it removes the partial matches while keeping case-insensitivity and tolerating spaces after commas. The TextUtils.isEmpty guard stays as it is. An option whose own text contains a comma can't round-trip this way; that needs a look. Tests should pin down that "Art,Music" checks both, that "Partial" stays unchecked for "art", and that " art " still matches "Art".